A secondary core that has already reached the level cap of 8 still loses its Enrichment effect whenever that effect reaches 10 or more and no main core is nearby. The core cannot level up any further, so the accumulated enrichment is simply thrown away. A maxed core should keep its Enrichment; only a core that can still level up should spend it.

Today, when the Enrichment amplifier is at least 10 and no CoreEntity lies within the 150-sized box around the core, the procedure does two things. It stashes the amplifier into the "enrichment" persistent key, then removes the effect unconditionally, and the level-up follows. The comment says the level is capped at 8, and a missing "level" key reads as 0. So a level 8 core goes through the same removal as one that is still growing: it loses its Enrichment and gets nothing back. That is the bug.

I'll keep the stash as it is and only guard the removal, so the effect is removed only while the "level" key reads below 8. A missing key still counts as 0 and removes as before. I prefer this narrow guard to wrapping the whole block in a level check, because the stash and whatever follows it stay in place for every level. I still need to look at the code after the removal that computes the leftover from "enrichment" and reapplies it. At level 8 that code could layer a new effect over the one I now keep. I'll also keep the comment in line with the new behaviour. A test should cover two cases, with Enrichment of 10 or more and no main core in range. A level 8 core keeps its effect. A core below 8 has the effect removed and levels up.